The online themes screen builds a brand-new Volley request queue every time it loads the theme list. A pending request also keeps running after the fragment's view is torn down, for example when the user leaves the screen mid-load. When that request finishes, its callbacks run against a screen that no longer exists. Loading should reuse one queue across loads, and a request still in flight should be dropped once the view goes away.

Today the loading method creates a local StringRequest for the theme API URL and then calls Volley.newRequestQueue(getActivity()) on every load. That spins up a fresh queue each time and ties it to the Activity context. Nothing cancels the request, so a response or error arriving after the view is gone still runs the listener. The listener probably touches the RecyclerView or the ProgressDialog. I'll keep one static RequestQueue, created lazily from getApplicationContext(). That way a queue can outlive this fragment without holding a reference to an Activity. I'll also promote the request to a field so I can cancel it in onDestroyView. I'm cancelling in onDestroyView rather than onDestroy because the listener's work is about the view, and the view can be destroyed while the fragment stays alive.

One edge case: the request field is only set when a load starts. If onDestroyView can run before any load has begun, cancel() would hit null. I need to check where the load is triggered to confirm it always runs first. Otherwise I guard it. The retry policy stays the same: 60000 ms per attempt with Volley's default retries and backoff. Similar view-lifetime cleanup is happening elsewhere, such as PageFragment's loader callback and observers. A test should check that leaving the screen mid-load delivers no callback, and that repeated loads reuse the same queue.